The generated binding classes for our screens, including MainActivityBinding5, are hard to read and maintain. The nested include-table type, the binding-component parameter of the constructors, and the helper calls that register the included top bar, tag the root view and schedule a rebind all use short, unclear names. The wanted outcome is that these classes use the standard data binding library names for those types and calls, the same way across every binding class. Without that, reviewers cannot tell what the constructor and invalidation code does, and the sibling bindings drift apart.

MainActivityBinding5 extends ListPanelBinding and builds a static include table of 12 slots. Slot 1 holds the top_bar_fragments layout at index 5, and the constructor casts that index to TopBarFragmentsBinding. Today the table is typed as ViewDataBinding.j_2 and the constructors take a c.k.d_2 component. After setting the tags to null, the constructor calls y(this.includedPanel) and z(root) and then invalidateAll(). The invalidation method resets its flags, invalidates includedPanel and then calls x(). Read in context, y registers the contained binding, z sets the root tag and x requests a rebind. The names say none of that.

I mean to move to the library's names: ViewDataBinding.IncludedLayouts for the table, androidx.databinding.DataBindingComponent for the component (swapping the c.k.d_2 import), and setContainedBinding, setRootTag and requestRebind for the three calls. The sibling bindings, WebsiteDemoBinding, MainActivityBinding and LogisticsBinding, get the same renames along with their overrides, so all of them read alike. I could keep the short names and explain them in comments, as the slot comments already do. But comments would repeat across every binding and still leave the calls unclear. Renaming to what the base class really offers is the cleaner fix, and it also lets the compiler check each call.

Nothing about behaviour should change. The table still has 12 entries, include slot 5 still matches the cast, includedPanel is still invalidated before the rebind request, and the tags and slots stay as they are. Every caller of the renamed base members and every override has to move in the same step, or the project will not compile. So I'll look for any other generated binding that still refers to the old names. A test should inflate this layout and check three things: that the included top bar binds at slot 5 without a cast failure, that invalidating this binding marks the included panel pending, and that the root view carries its binding tag.